The helper that pulls an activity result out of a Bundle refers to the result class by the unclear name `a_2`. Its doc comment uses the same name. Other code that handles activity results is moving to the real `ActivityResult` type, so this helper should name that type consistently too.

Right now `getParcelableCompat` imports `androidx.activity.result.a_2`. On SDK 34 and above it passes that class to `BundleCompat.getParcelable`. On older releases it reads an untyped `Parcelable` and returns it only when it is an instance of that class, and null otherwise. Callers elsewhere are switching their casts to `androidx.activity.result.ActivityResult`. If this helper kept the other name, its type check and the callers' casts could disagree. So I'll switch the import, the class literal in both branches and the KDoc to `ActivityResult`. The branching on `Build.VERSION.SDK_INT >= 34` and the null fallback stay as they are.

I'm not widening the return type from `Any?`, so callers keep their own casts. Other uses of `a_2` in the project still need a check, because at least one unrelated helper has the same name. A test should cover two cases on both API paths: a bundle holding an `ActivityResult` comes back non-null, and a bundle holding some other Parcelable or nothing at all comes back null.